The shop tests build raw touch gestures in two separate ways. The press helper computes the centre of a view and sends down/up events through the decor view. The long-press preview test repeats that plumbing inline, touching a few pixels in from the image's corner and writing out the fully qualified pager class twice. The duplication makes the tests harder to read, and the two copies can drift apart. I want every touch in this test class to go through one shared path that hits the centre of the target, and the preview test to read as a plain sequence of steps.

Right now `press` takes a view and a hold duration. It reads the view's window location, computes the centre, and grabs the decor view. It sends an `ACTION_DOWN` stamped with `SystemClock.uptimeMillis()`, advances the main looper by the hold time, then sends an `ACTION_UP` that reuses the original down time, and finally runs another 1000 ms. `longPressPreviewsACard` cannot use `press`, because it has to assert on the popup fragment and on `CustomViewPager.isPagingEnabled()` while the finger is still down. So it duplicates all of this inline at `at[0] + 5, at[1] + 5` and calls `idle()` after clicking the switch button.

The clean split is a small primitive that sends one action at the centre of a view through the decor view. `press` then becomes down, run, up, run. The long-press test can call down, run 300 ms, assert, up, run 1000 ms, and assert again, with no coordinate arithmetic in the test body. I prefer this to giving `press` a callback for mid-gesture assertions, because a callback would hide the timeline the test is trying to show. While I'm in there I'll import `CustomViewPager` rather than spell out its package at each cast.

Two details change subtly. First, the touch point moves from five pixels inside the image's corner to its centre. That should still land on `image_view_givecard`, and is arguably more robust, but the popup behaviour is what the assertions check, so the test itself will confirm it. Second, each event now gets a fresh `now` as both down time and event time, so the `ACTION_UP` no longer carries the original gesture's down time. If the long-press logic or a gesture detector reads `getDownTime()` from the up event to measure duration, this would break it. The popup is probably driven by looper-posted timing instead, but that still needs a look before I rely on it.

I also want to drop the bare `idle()` after `click(R.id.shop_switching_btn)` in the preview test. That is only fine if `click` already drains the looper, or if the page is laid out by the time `page(0).getGiveCardList().getChildAt(0)` runs. I need to check what `click` does. If the list child or its window location isn't ready, `touch` would aim at the wrong spot or `getChildAt(0)` would be null.

The test should pin down the full preview lifecycle. While held, the popup fragment tagged "GiveCardItemPopUpFragment" shows "Riverside Night Stay" and pager swiping is disabled. After release, the fragment is gone and paging is re-enabled. The other callers of `press` must keep passing, since they now get their down and up events from the shared helper.